setError in TextField compares and sets the field status using bare numbers (3 for an error, 0 for cleared), with a comment explaining what they mean. This is hard to read and easy to break if status values change. The status handling should use the named status values instead, with behaviour unchanged.

Today setError checks getStatus() against the literal 3 and calls setStatus(3) or setStatus(0). A leading comment is the only thing that says what those numbers mean. When a non-null message arrives, it acts if the status is not 3 or if the text differs. When null arrives, it acts only if the status is 3. I want the named constants STATUS_ERROR and STATUS_INDETERMINATE in place of the literals, so the meaning comment can go and the inline comments can refer to the names. No other file changes, so these constants probably already exist on TextComponent or its parents. I still need to confirm that they hold 3 and 0, or the behaviour would silently shift.

The logic stays exactly the same, including the equals check against this.errorText, resetting errorText to "" on clear, and firing changeState only when something changes. A test should cover these cases. Setting an error puts the status into the error state. Repeating the same message fires no state change, while a new message replaces the shown text. Null clears the error to indeterminate, but leaves any other status alone.